The violation inquiry screen on the home tab is a dead end. You can type a plate number, but tapping the query button only shows a toast saying the service is not yet available. Drivers should be able to pick the province abbreviation, enter the rest of the plate and see that car's traffic violations. Each entry should show the time, place, offence, fine and points. If there are none, the screen should say so plainly. Without this, one of the home tab's catalog entries promises a feature it does not deliver.

Today CarIllegalInquiryActivity inflates its layout, sets the title to 违章查询 and handles the query button by showing the error toast "暂未开通违章查询服务". Its own comment says there is no backend endpoint for it. The test in TabOneScreensTest reflects that: after checking which screens the catalog opens, it builds the inquiry activity from the eighth started intent, clicks the button and asserts that toast. The cause is simply that the screen was never wired to a service, so the fix has two parts. One is a client call for user/queryIllegal that posts carPlate and plateNumber. The other is real list handling in the activity.

I'll model the screen on the existing patterns. The province picker reuses ProvincialReferedDialog and its listener callback, as the my-car screen probably does, so the plate prefix is chosen the same way everywhere. Results go into a ListView backed by a small adapter over a bean holding time, address, content, fine and points. The adapter formats the fine as "罚款…元" and the points as "扣…分". I considered leaving the query to XutilsHttpUtil's own dialog flag. But I'll keep a CustomProgressDialog in the activity and pass showDialog false, and dismiss the dialog in the callbacks.

The edge cases come next. An empty plate must not fire a request: it shows "请输入车牌号码" and returns before the progress dialog is shown. A successful response with no records must hide the list and show id_nodata_ll. A response with records must do the reverse. A second query on the same screen must replace the earlier results rather than append to them, so the backing list is cleared before refilling. The layout needs the province TextView, the list and the no-data block. The test server behind BackendTestBase needs a queryIllegal handler, probably keyed on the plate, that returns two records for one plate and none for another.

I'll split the test. The existing catalog test keeps only its check of opened screens and intent types. A new test, violationInquiryListsThePlatesViolations, opens the inquiry screen the way a user would: it performs an item click at position 7 on the catalog grid and takes the next started activity. It then does four things. First, it clicks the button with an empty plate and asserts the new toast and that no dialog was shown, meaning no query is in flight. Second, it picks 浙 through the shared MyCarActivityTest.pickProvince helper, enters A12345, queries, waits for two rows and checks that the list's visible text contains the full formatted row with time, address, offence, 罚款200元 and 扣3分. It also asserts the no-data block is GONE. Third, it switches to B54321 and queries again. Fourth, it waits for the no-data block to appear, asserts that its text is exactly "暂无违章记录\n" and that the list is GONE.

That pins the formatting, the visibility toggling in both directions and the empty-input guard. It also shows that a second query on the same activity replaces the first result rather than leaving stale rows. The test needs new imports for EditText and assertNull and a reference to MyCarActivityTest, and the class comment should list violation inquiry among the screens the home tab opens.